For ID-verification variant 3, the onboarding wizard's ID page is switched off because the ID-photo fragments don't build against the current fragment and base-class APIs. Members in that variant should get a working page: pick an ID photo, confirm it, submit it for verification, and have the wizard move on.

IdVerificationFragment uses a short-named transaction type `q` and calls like `y().a()` and `transaction.b(...)`, which are unclear and don't match the androidx FragmentTransaction API. It also writes `pagePosition` directly, when BaseOnboardingFragment probably exposes the position only through setPosition/getPosition now. So in onPhotoSelected I'll get the parent fragment manager, begin a transaction, replace root_frame with IdVerificationConfirmFragment built from getPosition() and the unscaled path, and commit. The parent manager is correct because the new host page puts this fragment in its own child frame, and the confirm step has to replace it in that same frame.

The work spans several files. IdVerificationConfirmFragment needs the same kind of fixes: getString, requireActivity, getContext, and the correct argument order for PhotoUploadRequestEvent. A host page fragment puts the first step into root_frame only when nothing is there yet, so recreation doesn't stack a second copy. NewOnboardingActivity has to add that page back for variant 3. A Robolectric test should check that the submitted ID photo goes to verification and not to the member's photos, and that the pager moves past the ID page.